Several faculty teaching screens are covered only up to their first list or detail view. Past that point they are unpinned, and at least one of them misbehaves. After a new learning course is saved, a fresh empty form opens, but pressing Back returns to the saved form, which then opens yet another one, so the user can't leave. The courses' category picker should list each category exactly once. The tests should also cover evaluating a reply, a note's description, the syllabus download, picking a sub-category and storing a rating with the user's id, so regressions there are caught.

The course-saving path runs through ResultDispatcher. In case 9 it casts the target to AddCourseFragment, reads the ApiResponse, calls navigateTo with navigation_add_course and shows the message. That pushes the new form on top of the one just saved. When Back pops to the saved form, that fragment still holds the answer it was given. Handling it again opens another form, so Back never gets past the form. The fix I want is to call navigateBack on the saved form first and then navigate to the new one, so the fresh form replaces the old one instead of stacking on it.

I could instead clear the kept answer inside AddCourseFragment once it is consumed. But that would leave a stale, already-saved form in the back stack, and Back would show a form the user has already submitted. Replacing the form matches what the user expects: after saving, Back leaves the form entirely and returns to the dashboard. The dispatcher already owns this navigation step, so it is the natural place for the change.

The duplicated categories probably come from the courses screen adding the categories again each time it is returned to, perhaps after a new one is added. I still need to check where the picker's list is filled. The test reaches this case by saving a course, pressing Back twice to reach CourseFragment with "Auditing" visible, and then opening the category picker. The picker's list view should have a count of 3 there. Before pressing Back, the test waits until the shown fragment is an AddCourseFragment that is not the original form. Back should then give AddCourseDashboardFragment, and Back again should give the courses.

The remaining teaching tests should go past their first screens. For check assignments, tapping Evaluate should open Rohan Kale's sheet showing "Entries attached.". The test fills marks of 7 and a remark, submits, and waits until "Not Checked" no longer appears anywhere. It then asserts that the first stored reply has MarksObtained "7". The test needs a handle on the sheet's binding from CheckAssignmentDetailFragment, and I still need to check that the fragment offers one. For lecture notes, the detail should show the description "Posting to the ledger" alongside the unit and link.

For the syllabus, tapping Download asks for a permission. The test grants it by calling onRequestPermissionsResult with the recorded request. It then waits for a toast starting "Downloaded to " and reads "Financial Accounting 2026.pdf" from the app's external downloads directory. That file must contain "(Financial Accounting 2026: syllabus)", which checks both the name and the content. For learning courses, the test picks the "Spreadsheets" sub-category after switching to Computing. It also asserts that the new rating is stored with UserId "101" as well as its value of 5.

The edge cases to watch are timing and identity. Checking only that the shown fragment is an AddCourseFragment would pass even while the old form is still on screen, so the test must compare against the original instance. The picker count should be read after returning from the add flow, since that return is what would duplicate entries. Waiting for "Not Checked" to disappear covers both replies, not just the one just evaluated. These checks pin the navigation fix and the other outcomes without depending on how they are implemented.